The Expires header that the expire-header filter writes is not a valid HTTP date. It uses the server's own time zone and a zone name such as EST, and days below ten come out as one digit. Caches and browsers expect a two-digit day in GMT, so on servers outside GMT the expiry time can be misread. The header should always be a proper HTTP date in GMT, whatever the server's time zone. Separately, a bad or missing minutes setting should only be reported when logging is enabled.

The date helper builds a SimpleDateFormat with "EEE, d MMM yyyy HH:mm:ss z" in Locale.US and never sets a time zone. It therefore prints the JVM default zone's local time with that zone's short name, and uses a one-digit day for the first nine days of the month. HTTP dates need a fixed layout: a two-digit day and the literal GMT. I will switch the pattern to "dd" and a quoted 'GMT', and set the formatter's zone to GMT explicitly. Quoting GMT rather than keeping "z" means the suffix cannot depend on how the zone is named. Keeping Locale.US still matters for the English day and month names.

In init, Integer.parseInt(sMins) runs before the log flag is read. When the minutes parameter is bad or missing, the NumberFormatException skips the log read, so m_bLog keeps its current value, true at first, and the failure is printed even if logging was meant to be off. I will read the log parameter first and parse afterwards, so the flag is settled before any failure is reported. That ordering brings out another problem: sLog.charAt(0) throws on an empty string, and that call now runs before the parse. Using startsWith("t") keeps the same case-sensitive rule ("true" enables logging, "True" does not) without failing on an empty value. The comment about the null-minutes path also needs updating, because its claim about the log flag no longer holds.

A test should force the default time zone to one other than GMT, such as America/New_York, and restore it afterwards. It should fetch a resource that gets the header and check that the Expires line matches a two-digit day, four-digit year, hh:mm:ss and the literal GMT.